The enum we use to identify an ad's assets (image slots, icon, title, action button and so on) is called AssetType2. That name says nothing about what it is, and it is easy to confuse with AssetType. The keys should have a clear, descriptive name that every view uses consistently.

ImageOverlayView builds a centered plain icon button and binds it with bindAsset(AssetType2.IMAGE1, imageButton). Its only tie to the enum is that import and that one call. The enum values are really the keys under which AssetMap stores an ad's assets in uppercase string form. A name like AssetKey describes that job and sits clearly apart from AssetType. I am keeping the constants the same (IMAGE1, IMAGE2, IMAGE3, ACTION_BUTTON and the rest), so string lookups and the order of the image slots should stay the same.

I am renaming the type everywhere rather than keeping AssetType2 as an alias. Two names for the same keys would recreate the confusion this change is meant to clear up. In this file only the import and the IMAGE1 binding change. The same rename also touches the slideshow, the carousel, the engage end card and the helpers in ShadowCard such as getScaledAssetHeight. I still need to check that bindAsset, getAsset and hasAsset are declared with the new parameter type. The nearby rename of the animation package belongs to the same sweep. A good test is that the overlay still binds the IMAGE1 asset to its button and that asset lookup by key behaves as before.